The fingerprint helper class FingerprintM, and some code around it, uses short or meaningless local and field names. The fingerprint failure counter is called failCou, and the biometric prompt builder is called builder11. Anyone reading the authentication callbacks has to guess what these hold, and the same truncated counter name appears in the welcome screen's fingerprint flow. I'd like these names spelled out so the intent reads directly from the code. Authentication behaviour must not change: the failure threshold, the resets and the dialogs stay as they are.

Right now FingerprintM keeps an internal counter, failCou. Both authentication callback paths increment it in onAuthenticationFailed. Once it reaches 4 or more, they dismiss the fingerprint dialog, show the ErrorFingerprintVerificationFailedMore error code and invoke onCancel. The counter goes back to zero only in onAuthenticationSucceeded. The newer path builds a platform BiometricPrompt through a local named builder11, which gives a title and a no-op negative button because build() throws without one. Neither name says what it is. "Cou" reads like a typo, and the "11" suffix tells the reader nothing. The explanatory comment even has to spell out what failCou means.

The fix is a pure rename: failCount for the field and promptBuilder for the builder local. Nothing else needs to change. Every read, increment, comparison and reset of the counter in both callback objects moves to the new name. The comment that mentions the counter by name is updated too, so it keeps pointing at a real identifier. One alternative would be to pull the duplicated failure handling into a shared helper while I'm in here. I'm not doing that. Keeping this to naming only means behaviour cannot drift, and the duplication can be handled on its own later.

failCount is declared internal, so other code in the same module might read or write it. I need to search the module for any reference to failCou on a FingerprintM instance and update it. Otherwise the build will fail rather than silently misbehave, which at least makes a missed spot obvious. WelcomeActivity has its own local failCou inside enterMain. It is independent of the field and counts only for that call, but I'll rename it the same way so the two counters read alike. That rename has to cover its increment and its comparison against 4. Some nearby repository code uses vague locals like temp and mem, and I'll give those descriptive names in the same pass.

Tests should pin down that behaviour is identical. Four consecutive failures without a success should fire onFailed each time, and on the fourth should dismiss the dialog, show the error code and fire onCancel. A success should reset the count, so four more failures are needed again afterwards. Failures should still carry across authenticate calls on one instance. Beyond that, a clean compile is the main check that no reference was missed.